For linux_ssh sources, the CSV file utility never closes the JSch SSH session, either after listing remote files or in its cleanup path. On a long-running server these sessions build up on both client and host. Every SSH session the utility opens should be closed once it is done.

When the source is linux_ssh, the code lists the remote directory over an SSH session, appends pathName plus each FileInfo's file name to the result list, and then sets object to null. The cleanup branch for linux_ssh does the same, nulling object and nothing else. The FTP branch calls ftpClient.logout, and the hdfs branch gets the FileSystem, so SSH is the one type whose connection is dropped without being closed. Nulling the reference never closes a JSch session, so the sessions leak.

I'll use SSH2Utils.getInstance().colseJSchSession, misspelling and all, because that is the existing helper. In the listing branch I close sshSession once the loop has built the list. In cleanup I cast object to Session and close it. The Session import probably needs checking. The Excel utility has the same two gaps and needs the same fix. A test should check that each session is disconnected after a listing and after cleanup.